The Hisi protocol class does not build against the RxJava 2 types the rest of the device layer uses. It imports an `Observable` from an unclear `mc` package and subscribes on an unclear `ld.a_2.b()` scheduler. It also registers and unregisters the phone as an event client using a fixed address instead of the phone's actual Wi-Fi IP, so events only work on one particular network setup. Its teardown path reports the unregister reply as a connection success or failure. The class should compile cleanly alongside the Amba and Novatek protocols, always use the current Wi-Fi IP, and have a teardown that only logs.

Right now this protocol class takes `Observable` from an `mc` package and, in `onDestroy`, subscribes on `ld.a_2.b()`. I can't tell what either of those is, but they aren't the RxJava 2 types that `IDeviceProtocol` and the sibling protocols work with. The Amba and Novatek protocols are moving to `io.reactivex.Observable` and `Schedulers.io()` at the same time, so I'll do the same here. Otherwise the overrides won't line up with the interface's return types.

The more visible fault is the address. `registerEvent` calls `registerClient("192.168.0.20")` and `onDestroy` calls `unregisterClient("192.168.0.20")`. `onDestroy` already calls `WifiUtils.getWifiIp(...)` on the line before and then throws the result away, so the intent was clearly to send the real IP. I'll pass the result of `WifiUtils.getWifiIp(BaseApplication.appContext)` in both places. I'm using the `appContext` property rather than `getAppContext()` because the Amba `ConnectionSendIp` helper now reads it the same way. What `getWifiIp` returns when Wi-Fi is down still needs a look, since that value now goes straight to the camera.

`onDestroy` also routes the unregister reply into `onConnectSuccess` and errors into `onConnectError`. Those are connection-lifecycle callbacks, so firing them on teardown could make the UI think a fresh connection just succeeded or failed. Teardown should only log. I'll use dedicated destroy loggers for the reply and the throwable, and the subscription stays unkept as before.

Most of the remaining inline helper calls (`colorSettingAuto`, `whiteBalanceFull`, `workModeSetting`, `toDeviceEvent`, `deletedMediaModel`, `connectionRetry`, `hasValidSetting` and so on) I'll replace with small callable classes. That matches the pattern `ConnectionSendIp` already follows in the Amba package: a class that takes its context in the constructor and is applied with `invoke`, such as `SettingParser(settingId, this)(it)`. I could have kept them as private methods on the class. However, they take the protocol as an argument and need to be usable as Rx functions directly, for example `.flatMap(MediaFilesParser(fileCount, this))` and `.map(CurrentWorkModeMapper)`. I'll keep each call's arguments as they are today, apart from the final mapping in `checkConnection`. I still need to confirm that each of these classes exists with a matching signature. Because they reach back into the protocol, members like `getWorkModeList()` have to be accessible from outside the class, and `getWorkModeByValue` will call that accessor instead of the `workModeList` field. The Amba side is likewise dropping `private` on `getSettingIcon`, `getWorkMode`, `checkActivation` and `isStartTimeLapsePhoto`.

For `getMediaFiles`, the mutable `fileCount` captured by the lambda becomes a `Ref.IntRef` handed to the parser. The parser must store the count and then request entries 1 through that count in one `getMedias` call, because that is what today's comment documents. In `checkConnection`, the final mapping receives `it ?: ""`, so a null version string becomes empty rather than throwing. In the error handler, `throwable!!` is safe to assert because RxJava never delivers a null error.

Tests should check four things. `registerEvent` and `onDestroy` must send the IP reported by `WifiUtils` and not a fixed address. `onDestroy` must never invoke `onConnectSuccess` or `onConnectError`. `getMediaFiles(1)` must request the range 1 to the reported count. An UNKNOW work mode must still switch the device to NORMAL_VIDEO and emit NORMAL_VIDEO.